The example game only exercises init: it hands its lifecycle to BeldelinProxy, prints the init result and stops there. Anyone reading it as a template sees nothing of login, purchase or exit, and the example does not forward the other lifecycle callbacks the proxy expects. We want the example to walk through init, login, a purchase and exit in turn, going on whatever each result is, printing each callback's code and message, and finishing the activity at exit. It should also forward onStart, onRestart, onNewIntent and onActivityResult, so it shows the whole integration a game actually needs.

Today GameActivity calls init through BeldelinProxy with a listener that only prints the code and data. It forwards onResume, and probably the other lifecycle methods that follow it, but not onStart, onRestart, onNewIntent or onActivityResult. SDK screens opened through the proxy, such as the web login and payment pages, may depend on those. So the example stops short of anything a game really does after init.

I want one flat chain, with each callback starting the next step: init leads to login(), login's listener calls buy(), the purchase listener calls quit(). Each step continues on any code, not only on success, because the point is to show every callback firing and printing, and the runner is expected to dismiss the login and payment dialogs by pressing back, which probably yields non-zero codes. Nesting the calls inline inside the init listener would also work, but separate methods keep each SDK call readable as a template. The purchase uses fixed values ("100 gems", 100, 1, "game-order-1"), which are enough for an example. For exit, BeldelinUser.exit now just calls callback.onNodialog(), so the game must handle both onComplete and onNodialog. In onNodialog a real game would show its own quit dialog; the example just prints and calls finish() in both branches.

Other pieces have to line up. Beldelin now reads suppressNewUserHook into a local before notifying the login listener, because the proxy's listener clears that switch itself, so the new-user hook runs once per login. The Robolectric runner now plays the example twice, once with the platform payment page and once with a payChannel whose module is not in the build. It closes the dialogs and idles until the activity is finishing. A test should pin down that each of the four steps prints exactly once in order, and that the activity finishes after exit in both runs.